Agents need two things from the agent desk that it does not provide today.

First, the home page counts queued mail per account and route classification, but mail is not sorted into classifications by its size or by a classification whose membership a database procedure decides. Accounts that route this way show the wrong buckets, so agents cannot see where work is waiting.

Second, the reason drop-down on a mail shows reason names in the base language, even when an agent's language is set. Agents should see reasons in their own language, with an untranslated reason still appearing.

The desk already lists, per account, how much queued mail waits in each route classification. So far the fixture gives Sales and Quiet only the "All" bucket. Nothing checks that a classification with rules on message size, or a dynamic classification backed by a procedure, actually receives mail. I want a dedicated account, Sorted (23), that ada works as agent 24, so these counts cannot be disturbed by the Sales mail other tests store.

Sorted gets two classifications. Small is an AND classification with one rule, key IEMNSIZE, operator '<', value '1000'. Scored is DYNAMIC, with PROCEDURE_NAME pointing at a database alias and a rule on IEMNNUMBER '=' '1'. For the procedure I register IEM_TEST_SIGN as an alias of java.lang.Long.signum(long). That gives a real callable that returns 1 for any positive number without my writing a stored procedure. Exactly what the routing code passes in still needs a look. I expect it is something positive per mail, and I only rely on the result being compared to 1.

Priority matters. Small has priority 1 and Scored priority 2, so the short mail should land in Small even though the procedure would probably also give 1 for it. The long mail fails the size rule and should fall through to Scored. Each bucket should then hold exactly one mail. That pins down both rule kinds and the first-match-by-priority order in one test.

To push the second mail over the bound, I grow its subject from "Long" by appending " and long" until it reaches 1000 characters. The size then cannot be below 1000 whatever headers add. The assertions read the rendered home rows "Sorted / Small / 1" and "Sorted / Scored / 1". Those rows are exactly what an agent would see. The routing code needs to evaluate size rules and invoke the named procedure for DYNAMIC classifications. That work probably sits in the queue-counting or classification code, which I still have to trace.

For the reasons list I give ada a language through the ICX_LANGUAGE profile at level 10004 with level value 21, her user id. I also add a translated row for reason 12 in JTF_IH_REASONS_TL, language 'D', text 'Werbung'. The existing test that opens a queued mail then expects the option for value 12 to read "Werbung" rather than "Spam". The lookup has to resolve the agent's language from the profile and join the translation table on it. Reasons 11 and 16, which that test also uses, have no 'D' row in this fixture. So the lookup probably must fall back to the base name rather than drop them. Otherwise the transfer and reroute steps later in that test could no longer find their reasons.

The class comment should state that ada's language is D, since it now shapes expected output. The fixture additions go in the shared setup, alongside the existing agent, profile and property rows. Other fixtures such as the Walk-in party and the show-reasons profile stay as they are, and no other assertion in this class needs to move.